The RxBus subscription in DomainMoreSettingsActivity filters events by bare numbers (21, 27, 33). A reader cannot tell which events refresh the screen, and a number can drift out of step with what senders post. The filter should refer to events by meaningful names, matching how the rest of the app is being updated.

Today the subscription in DomainMoreSettingsActivity keeps an event only when its type is 21, 27 or 33, and drops everything else. Nothing in the file says what those numbers mean. ActivityVerifyLink posts type 27 after a successful verification, so the screen's refresh is coupled to that sender through a literal that has to be kept in sync by hand. The same cleanup is going into other screens and senders across the app, so this filter should follow.

I'll import Event and match on Event.CONTACT_INFORMATION_CHANGED, Event.REGISTERED_DOMAIN_UPDATE and Event.ACCOUNT_TRANSFER instead of the numbers. The `when` and its `else -> false` fallback stay as they are. I could collapse the branches into a set lookup, but keeping the structure makes the swap easy to review. The behaviour depends on those constants holding 21, 27 and 33, which I still need to check in Event. A test could post each of the three types, plus one other type, and confirm that only the three get through the filter.